In the horizontal overlap check in Box2dPhysicsWorld, the locals that hold each rectangle's X centre are named yA and yB. A comment is needed just to warn that they are really X values. Rename them so the gap calculation reads correctly without that warning. Behaviour must not change.

The block fills scratchRectA and scratchRectB from the entities' bounds in meters. It then takes getCenterX() of each into locals called yA and yB. A comment admits that despite their names they hold X centres. The gap is the absolute difference of those centres minus half the summed widths, which is a horizontal measure. The names contradict that. Just below, the logic talks about y velocity and bottoms, so a reader could easily mistake these for vertical values.

I'll rename them to xA and xB and drop the apologetic comment, since it only existed to explain the bad names. The only use in the gap expression changes with them. The arithmetic stays identical, so results are unchanged. This is a pure rename, so no new test is needed. An existing test of the overlap case, such as centres 0 and 1.5 with widths 2 giving a gap of -0.5, should still pass as-is.